Several multi-page activities, including the integral recorder screen, call swipe-back methods under names that do not match the one the base activity offers, so the calls probably do not build. Swipe-back should be on at start and stay on only while the first pager page is showing.

BaseFragmentActivity exposes setSwipeBackEnable, which stores the flag in swipeBackEnable. In this activity, initViews calls enableSwipeBack(true), and the pager listener calls setSwipeBackEnabled(pos == 0). Other activities use setSwipeBackEnabled or setSwipeBackMode. These names probably have no definition on the base class, so I still need to confirm whether they are anywhere in the hierarchy. I will point every caller at setSwipeBackEnable with the same arguments. That keeps the behaviour: enabled when the screen is built, then tied to whether the selected page is the first one, so on later pages horizontal swipes go to the pager.

I am also adding setFirstPageSelected to the base class. Here I keep the direct setSwipeBackEnable call, though, because the listener already computes pos == 0 and it reads plainly. The other activities need the same rename, and I should search for any remaining old names. A check should confirm that swiping to page two turns swipe-back off and returning to page zero turns it back on.